A YAML file that declares apiVersion and kind is always treated as a Kubernetes manifest. Users need a way to opt out, for example when a file only resembles a manifest. Marking it with a `# no-k8s` comment should make the plugin leave it alone.

Right now computeKubernetesYaml answers true whenever the file is a YAMLFile and isKubernetesDocument accepts its first document. That covers three routes: declaring apiVersion and kind, living in a kustomization, or the other routes that function describes. Nothing lets a user turn recognition off for one file. The opt-out should apply only to the apiVersion/kind route. So I keep the existing condition and add another: when getDeclaredResourceId on the first document is null, kustomization-based recognition is untouched. Otherwise I ask the KubernetesYamlDetector service, through looksLikeKubernetesYaml with the project and virtual file, which is where the directive is probably read.

Injected fragments, where the virtual file is a VirtualFileWindow, skip the detector, probably because it cannot read that content sensibly. I'll add a short doc comment about the directive. The recognition test should add a file starting with "# no-k8s" that declares a Pod. It should expect false for that file while app.yaml, the kustomization and pod.json stay true.